The broadcast card's click handler is hard to read and maintain. It works against fragment, null-check and back-stack helpers whose names say nothing, like `n_2`, `q8.e_2.j`, `q8.e_2.q` and `x().X()`. It also reads binding and activity fields whose names are being tidied across the app, so the handler must follow those renames to keep building. I want the handler written against the standard AndroidX fragment API and the usual Kotlin null-check calls, with every click kind behaving exactly as it does now: minimize, expand, close and back.

Right now `BroadcastClickListener` picks one of five actions from its kind. Kinds 0 and 1 call `setFullscreen(false)`, kind 2 calls `setFullscreen(true)`, and kind 3 closes. Closing hides the mini card with an animation and then posts a `DelayedRefreshTask` on a main-looper `Handler`, delayed by the duration of the root activity's exit animation. Any other kind goes back through `fragment.x().X()`. Every branch first guards its argument through `q8.e_2.j`, and missing lateinit-style fields go through `q8.e_2.q` followed by `throw null`. The names are unclear, and the fragment type `n_2` hides that these are ordinary fragments.

The need comes from the surrounding code moving on. `BroadcastFragment` now extends `androidx.fragment.app.Fragment`, and the sibling listeners already use `Intrinsics`. The binding field the close branch reads becomes `thumbnailCard`, and the activity's animation field becomes `exitToNothingPop`. If this listener keeps the old names it stops compiling against those classes. So I type `goBack` on `Fragment` and replace `x().X()` with `getParentFragmentManager().popBackStack()`. The null guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which states the intent directly.

I could keep routing through the unclear helper class, or wrap the checks in local null-ifs. Either choice would leave this file different from the sibling listeners, which now use `Intrinsics`. Matching them keeps one idiom across the package and keeps the exact exception types the old helpers probably raised. For the hide animation, the old call went through `animateVisibility$default` with a mask of 8. The new call passes the arguments to `animateVisibility` directly: the card, false, true, 1 and null. I still need to confirm that this overload treats the explicit values the same way the default path did, so the card hides with the same timing.

Some details must survive the rewrite. A null `binding` still throws before any handler is created, and a null `rootActivity` or a null exit animation still throws before anything is posted. The delay stays equal to `exitAnimation.getDuration()`, and the task still runs on the main looper. The two minimize kinds stay separate methods but end in the same state. The back action now explicitly pops the parent manager's stack, and I should check that this is the same manager the old call resolved to. Otherwise back from a nested fragment would pop the wrong stack. The uninitialized-property message for the exit animation still reads "exitToNotingPop", which no longer matches the field name; I will check whether callers or logs depend on that text.

Tests should pin the mapping from kind to action: 0 and 1 leave the fragment not fullscreen, 2 makes it fullscreen, 3 hides the thumbnail card and posts the refresh task with a delay equal to the exit animation's duration, and any other value pops the parent back stack once. Cases with an unset binding, an unset root activity and a missing exit animation should each throw before anything is posted.